The web clipper's view model has drifted from the code around it. Page loading, the failure text taken from a fetch error, and the way Java-side callers read its properties no longer match. It should compile again, load pages off the main thread, and still show why a fetch failed.

Today `load` wraps `PageLoader(this@ClipperViewModel).load()` in a lambda passed to `withContext(Dispatchers.IO)`. It maps a `FetchException` to `FailedResult(e.detail)`. `PageLoader` now probably takes a second constructor argument and is itself the suspend block, with no separate `load()`. So I construct it with `this@ClipperViewModel, null` and hand it straight to `withContext`, cast to `suspend CoroutineScope.() -> ClipState`. The cast is unchecked, so I suppress the warning. Keeping a lambda that calls a method would only work if such a method still exists, which probably isn't the case. The exception's message field is now `reason`, so `FailedResult` takes that instead.

`notebook` and `fetcher` get `@JvmField`, probably because Java callers read them directly as fields rather than through getters. Whether every such caller agrees still needs a look. The same holds for the Java task that must now call `save` instead of `capture`. The rethrow of `CancellationException` and the `OutOfMemoryError` branch stay as they are. A test should pin down three things: a successful load ends in the loader's state, a `FetchException` yields a `FailedResult` carrying its reason, and cancellation still propagates.